Across several Compose screens, `app.theme2.IconSize` is imported under different aliases: `AppTextSize`, `AppTextStyle`, `AppFontSize`, and even `TextStyle`, which collides with Compose's own `TextStyle`. Other imports are aliased the same way. Readers cannot tell that these all refer to one object, and grepping for usages misses them. Each screen should refer to these types by their real names.

In the passcode scaffold, `IconSize` is imported as `AppTextSize`. Every style there goes through that alias: the default `bottomMessageStyle` (SIZE_12 with `textSecondary`), the top message (SIZE_16), and the underlined link text (SIZE_10). Other screens alias the same object differently. One aliases it to `TextStyle` and so has to import Compose's `TextStyle` as `ComposeTextStyle`. Another renames `LifecycleEventEffect` to `LifecycleEffect` and `AuthStoreEvent` to `MviEvent`. Nothing about behaviour is wrong. The problem is that the same symbol has many names.

I'm dropping the alias and using `IconSize` directly, rather than picking one shared alias, because an alias would keep the indirection and the clash risk. The rename is mechanical. The size constants, colors and style arguments stay exactly as they are, so the rendering and the test tags stay the same. For each file I need to check that nothing else is already imported as `IconSize`, and that no local name would shadow it. In the NormeVel screen, removing the `TextStyle` alias means `IconSize` has to resolve through an import or the same package, which I still need to confirm. No new test is needed. A successful compile and the existing UI tests, which look screens up by tag, should cover this.